In the order methods of ApiManager, getPreOrder and postOrder, the set of order response codes sits in a local variable named `integers1`. The name says nothing and is easy to mix up with the `integers` list beside it. Give it a name that tells readers what it holds, with no change in behavior.

Both getPreOrder and postOrder build an ArrayList named `integers`. They fill it by iterating over `ResponseCode.getOrderCodeMap().keySet()`, which is held in a local called `integers1`. In postOrder the list then goes to wrapObservable, probably as the codes that wrapper should treat specially. Two collections of Integer named `integers` and `integers1` invite confusion about which one is the result and which is the source. I'm renaming the set to `orderCodes` in both methods, since it says the values are the order code map's keys.

I could also collapse the loop into `new ArrayList<>(keySet)`, or pull out a shared helper, since the two methods repeat the same block. That would change more than the naming problem calls for, so I'm leaving the structure alone. The variable is local to each method, so nothing outside needs updating. No behavior changes, so existing tests should pass as they are.